When an import or export resource transfer ends in an unexpected way, its transfer ID can stay in the response's list of transfer IDs. The ID should always be dropped once the transfer is over, whether it worked, failed or stopped abruptly, so clients never see stale transfers.

Right now ImportResourceAction removes the transfer ID from resResponse's transfer ID list in two places. It does this at the end of the try block after the file is handled, and again in the catch for Exception, where it also sets the status to "ERROR". Any path that reaches neither spot leaves the ID behind. That covers a Throwable that is not an Exception, and probably any early exit inside the try, which still needs a look. ExportResourceAction has the same duplication, so both files need the same fix.

I'll move the CSVUtils.deleteIntCSV call and the setTransferIDs call into the finally block, ahead of the httpGet.abort cleanup, and delete both older copies. This gives one removal that runs however the transfer ends. I could add a catch for Throwable, but that still misses early exits and adds a third copy. If the removal itself throws in finally, the abort after it would be skipped. That is worth checking. Tests should confirm the ID is gone after a success, after an Exception and after an Error.